The RTL dialog view model exposes its read-only, loading, searching and has-query state as getter functions, unlike the new grid dialog view model, which uses properties. Its setup call also rejects a null click listener. Callers without a listener need to be able to pass none, and the two dialog models should expose state the same way.

Right now RTLDialogViewModel declares isReadOnly(), getLoadingInProgress(), getSearchInProgress() and getHasSearchQuery() as abstract functions. Its setup method takes the owner's instance fields, form id, a read-only flag and a non-null OnRTLDialogClickListener. I want these four to be abstract vals. That matches GridViewDialogViewModel and the property-style conversions going on elsewhere, such as isInternetAvailable and isProgressDialogShowing. I also want the listener to be nullable. The JVM getter names should stay isReadOnly(), getLoadingInProgress() and so on, so Java callers probably keep compiling unchanged. Kotlin callers have to drop the parentheses.

Every concrete subclass needs its overrides turned from functions into vals. It must also stop assuming a listener exists: each place that invokes it needs a safe call, otherwise a null listener will crash on the first click. The setup parameter named isReadOnly now shares its name with the property, so implementations should be checked for shadowing when they store it. A test should call setup with a null listener, trigger a record click and check that nothing throws. It should also check that the four properties track state changes as the old getters did.